The class that holds the player's state (items, fight counts, stats, accepted tasks) is called `Player2`, and the field that holds the player instance in the game flow is called `messageBox`. Neither name says what the thing is, which makes task logic, panels and tests hard to read. The class should get a descriptive name everywhere it is used, and the field should say it is the player, with behaviour unchanged.

In TaskManager, `currentTask` is a static of type `Player2`. The task checks call static helpers on that class: `getItemCount` for the item requirement and the gold check, `getFightCount` for the fight requirements, and `addItem` and `addCapacity` when rewards are handed out. Nothing in this logic is wrong. The problem is only that `Player2` hides what the type is. I'm renaming the class to `PlayerActor` and updating every reference in TaskManager. I'm leaving the field name `currentTask` alone here, even though it now holds a player actor. Renaming it would also touch the tests that assign `TaskManager.currentTask`, so it is better done as a separate step.

The rename has to cover the whole project in one go, or the build breaks. PanelView reads many static stats from the class (`maxHp`, `level`, `luck` and others) and uses `levelExp`. PanelView also goes through `GameFlow.messageBox`, and that field becomes `GameFlow.player` at the same time. The tests need the same care. RulesTest uses the class directly. GameJobsTest looks things up by string, such as "Player2.hp" and "GameFlow.messageBox", so the compiler will not catch a missed one. Those strings have to be updated by hand, and any other reflective or string lookup probably needs a search too. For testing, the existing RulesTest and GameJobsTest cases should pass unchanged under the new names. That pins down that item counts, levelling, task completion rewards and the player lookup still behave exactly as before.